The recycling-call list holder no longer compiles against the current base classes and dialog API. It calls a single-letter position accessor and a dialog listener setter that the project no longer uses consistently. Cancel and confirm for a recycling call must again tell the fragment which row they act on, so the fragment can remove or update the right item after the server replies.

In MyCallHolder, both the cancel and the confirm click handlers open a TipDialog and attach a TipDialogListener through setTipDialogListener. On confirm they call fragment.cancelRecovery or fragment.confirmRecovery with callEntity and e(). The name e() is unclear. The fragment treats the value as the row position: it stores it and drops that row only once the server reports success. Other holders are being moved to the same conventions. AddressManagerHolder and MyOrderHolder swap d() and e() for getAdapterPosition() and use setListener on TipDialog. So I do the same here and pass the adapter position explicitly.

I choose getAdapterPosition() over the bound or layout position. It is the position the adapter currently holds for this holder, and that is what the fragment needs to find the item later. One edge case is worth noting. If the row is being removed or rebound while the dialog is open, the method can return NO_POSITION (-1). The fragment probably should check for that before removing anything, and I still need to look at that code. A test should tap confirm on a given row and assert that the fragment receives that row's index. It should also check that cancel only dismisses the dialog.